The vehicle picker's last row, 车辆管理, closes the dialog and sends an EventBus event that MainActivity uses to open the vehicle management page. The event type is called ScrollToken, which says nothing about that purpose and sits among similar scroll-named events. Give it a name that says what it signals, with unchanged behaviour.

In SelectDialog's onItemClick, when the position equals vehicleList.size() - 1, the dialog dismisses itself and posts a new ScrollToken. MainActivity's onVehicleManagementChosen subscribes on the main thread to that type and opens VehicleManagementFragment. The class has no state; its own doc comment says all instances are equivalent. So it is a pure signal whose only meaning is "vehicle management was chosen," and the scroll name hides that. The same package also holds ScrollSentinel and ScrollTag, so the name also invites confusion with them. I am renaming the class to VehicleManagementChosenEvent rather than adding a new class beside it. A second type would leave the old one behind and risk one side posting a type the other no longer listens for.

EventBus dispatches by parameter type, so the poster in SelectDialog and the subscriber in MainActivity must switch together. That means updating the imports in both files, the posted type in SelectDialog and the subscriber parameter in MainActivity, plus the comment in onItemClick that names the posted type. I still need to search the project for any other use of ScrollToken, including other subscribers or sticky posts. A test should check two things: choosing the last row dismisses the dialog and delivers exactly one event of the new type, and MainActivity responds by opening the vehicle management page. The other rows should still select a vehicle and post nothing of this type.